When the More screen is recreated while a sub-screen such as General Information is open, for example after a rotation, it does not come back as it was. The sub-screen, its title and its back behaviour should survive recreation. Back should still return to the More menu with the menu's labels and background, and a second back should leave the tab.

Today MoreActivity's onCreate always calls gotoMoreFragment(), even when the fragment manager has already restored the open sub-screen and its back stack entry. The root fragment is then put in again on top of the restored state, so what is visible and what back does no longer match. I will call gotoMoreFragment() only when savedInstanceState is null and let the FragmentManager restore what was there. I prefer this to rebuilding the sub-screen by hand, which would mean tracking what was open. The back handlers, both the button listener and onBackPressed, reset the labels when they pop back to the root. They should also reset the frameContentMore background to white, because the background has to match the restored menu state. I still need to check that the title text, "General Information", is restored after recreation. It probably comes from saved view state or from the fragment itself.

The test builds the activity with a controller, opens GENERAL and calls recreate(). It then checks that a MoreGeneralFragment is showing with exactly one back stack entry and the right title, and that back returns to the menu.